The browse loading factories, including the one that builds the first GraphQL request params, implement an interface with the unclear name m2.a.a_2. They should use the standard javax.inject.Provider contract, so they read plainly and plug into standard injection.

Today BrowseGraphQLRequestFactory implements m2.a.a_2<BrowseLoadingInitialGraphQLQueryParams>. Its two dependencies, browseLoadingFragmentProvider and scribeTrackerProvider, are held as m2.a.a_2 as well. Its get() pairs the fragment's GraphQL query with the tracker's transaction id. The interface name says nothing about its role, but the class is plainly a provider with a no-argument get(). So I want both the implemented type and the field types to become javax.inject.Provider, with the same type arguments. The get() body stays as it is.

I'll write the fully qualified name rather than an import. That matches how the sibling Browse factories are being changed, and Java has no import alias like the Kotlin file's "Provider as a_2". The sibling factories and the sort and filter factories move to the same type in the same pass. Nothing else in this class should need to change. Whatever wires these fields probably has to hand over javax.inject.Provider instances now, and that still needs a look. A test should check that the factory is usable as a javax.inject.Provider and that get() still returns params built from the fragment's query and the tracker's transaction id.